On the acceptor product search screen, applying the filter bottom sheet re-runs the search with the chosen sort but ignores the price range the user picked. Resetting the filter drops everything rather than keeping what remains. Users expect the product list to reflect both the sort and the selected price range after applying or resetting filters, so results currently look wrong.

Right now the "apply_key" listener stores the search view's query in lastQuery, sets filterReset, and calls getProductList(lastQuery, sharedViewModel.acceptorProductSort, null). The comment says outright that price filters are never passed. The "reset_key" listener does the same but passes null for both sort and filter. The logic that builds a price filter string already lives in FilterResultHandler, which turns selectedMaxAmount into a "price:from TO to" range, with 100000000000 as the upper bound when no maximum is chosen. It makes more sense to delegate to that handler and to ResetFilterHandler than to copy the range building into the fragment. I'll construct them with the fragment and 0 and pass through the requestKey and bundle the listener now receives instead of discarding.

FilterResultHandler currently reads sharedViewModel.sort. This screen uses acceptorProductSort, so the handler needs to switch to acceptorProductSort too, or applying would lose the user's sort. ResetFilterHandler probably needs a similar look to make sure it keeps the remaining sort and price state. A test should check that applying with only a minimum price produces the open upper bound, that the chosen acceptor sort is kept, and that lastQuery falls back to an empty string when it is null.